The profile edit presenter cannot be built against the libraries the app actually ships. It calls RxJava, the upload builder, the density helper, the editor contract and `ApiError` through names that do not exist in those libraries, and some calls use unclear single-letter names. As a result the edit-profile page can't load a user's details, upload a new avatar or save nickname and gender changes. The presenter should work against the real APIs so the page loads, validates, saves, reports errors and closes exactly as intended.

Right now the presenter shows a loading state, fetches the user detail with `fetchUserDetail(uid, 4)` and then chains `.a(b.a.b.a.a())` and `.b(...)`, passing the load and error callbacks. The submit path does the same on `model.loadProfile(newUserDetail)`. What those calls mean is unclear from their names. Given how they are used, they must be "observe on the main thread" followed by "subscribe". That has to hold, because `ProfileDetailLoadCallback` writes `userDetail` and then calls `view.showUserDetail`, and the submit callback calls `view.showRetry`. Both touch views. So I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs the callbacks to become `Action1` and `Observer<Object>`, and `UserProfileModel.loadProfile` to return an `Observable`. Those files change alongside this one. `UserProfileModelImpl` already keeps the update on `Schedulers.io()`, so only the observing side belongs here.

The avatar upload has the same problem in a different API. The builder is `UploadRequest.UploadRequestBuilder` with `setQuality`, `setFormat`, `setSize` and `addParam`, but the upload library exposes `UploadRequest.Builder` with `setBizType`, `setFileType`, `setThumbnailSizes` and `putExtra`. The values carry over unchanged: 6, "jpg", a single size of 120 dp converted on the device, and `image.size_opt` set to true. The callback has to be renamed too: `AvatarUploadCallback` needs `onUploadFailed` instead of `onUploadError`. The density helper moves from `DensityUtil` to `DisplayUtil.dpToPx` with the same arguments.

I considered keeping the old names and adding thin adapter classes or aliases so the presenter stays untouched. I decided against it. It would put a second vocabulary on top of RxJava and the uploader, and every reader would still have to work out what `.a` and `.b` mean. Calling the libraries by their own names is smaller and easier to read. The same goes for the view contract: the presenter should extend `BasePresenter` with the contract the fragment actually implements, `ProfileEditContract2.ProfileEditView`, and implement its `ProfileEditCallback`. It should not keep pointing at `ProfileEditorContract`.

Error handling stays close to how it is now. `handleError` still reads the code and message from `ApiException` or `ApiError` and only acts on a code above zero. The one difference is that `ApiError` exposes its code as `getErrorCode()`, not `getCode()`. The model still fails with an `ApiException` when the detail or its summary is missing, and that still reaches `onError` and then `handleError`. Submit and validate still do nothing while the baseline `userDetail` is null. Because of that, the load callback must set the baseline before the form is filled.

A Robolectric page test should pin down the whole flow. Opening the page for uid 10001 shows the stored nickname. Changing the nickname and selecting male, then tapping submit, closes the page, toasts "资料已保存", and leaves the server summary with the new nickname and gender 1. When the page is opened with a detail passed in, the save button is disabled until the profile is both changed and valid. An API failure should surface through `handleError`, not crash. These checks confirm that the subscriptions fire and that callbacks land on the main thread.